Every widget that builds its Android view repeats the same inline choice of context: the current activity if there is one, otherwise the application context. The copies can drift apart, and future widgets would have to copy it again. The choice should live in one place in the widget base class.

Right now TextAreaWidget.getWidget builds its TextInputWidget from a ternary on KonyMain.getActContext(), falling back to KonyApplication.getAppContext() when it is null. TextBoxWidget, LabelWidget, ButtonWidget, BrowserWidget, CameraWidget, Chart2DWidget and ReactNativeContainerWidget all have the same expression. I'm putting it in one protected static helper on LuaWidget, viewContext(), and each getWidget calls that. A static helper is enough because it reads no per-widget state. I'm not adding an abstract or per-subclass override, because no widget picks its context differently.

The behaviour has to stay exactly the same: activity first, application as fallback, checked each time a view is first built. After this change, TextAreaWidget no longer needs the KonyMain import. KonyApplication still gets used in the file, so I'm leaving that import alone for now. Most call sites can't easily be tested, but a test could fix viewContext() to return the activity when one is set and the application context when getActContext() is null.